In ZoomPanManager's touch-intercept method, the two locals are named shouldInterceptGesture1 and shouldInterceptGesture2. The numbers do not say which is zoom and which is pan, so readers must trace the assignments back. The names should make each detector's result clear, with behavior kept exactly the same.

The method returns false at once when isZoomEnabled is off. Otherwise it calls zoomGestureDetector.interceptTouch(event), then panGestureDetector.interceptTouch(event), and returns the two booleans combined with a non-short-circuiting `or`. The comment above explains that both detectors are deliberately fed every event so pinch and pan tracking progress together. The numbered local names hide which result came from which detector. I rename them zoomIntercepted and panIntercepted so the return expression reads as what it means.

I keep the eager `or` and the two separate calls in their current order, because switching to `||` could skip the pan detector whenever zoom intercepts, which is exactly what the comment warns against. Nothing outside the method refers to these locals, so no other code has to change. A test, if one is wanted, should confirm that both detectors still receive each event.